The fluent setters on DashBoardPopupBanner, and setWeb on DashBoardPopupWeb, take parameters with awkward numbered names such as data1, activity1 and boardBannerListener1. This reads poorly and breaks the usual Java convention. The parameters should carry the same names as the fields they set, with no change in behaviour, so the builders read cleanly.

Today setResponseInitData, setActivity and setOnActionDashBoardBannerListener in DashBoardPopupBanner each take a parameter with a "1" suffix and assign it straight to the field. The suffix is there only so the parameter does not shadow the field. Each method then returns dashBoardPopupBanner so calls can chain. DashBoardPopupWeb.setWeb does the same with activity1. I want the parameters to match the field names and the assignments to use this.field = field. That is the usual Java idiom, and it keeps the signatures clear for callers reading completions. A new prefix such as m on the fields would be the other choice, but it would touch every use of those fields. This way the edit stays inside each setter.

The risk is the shadowing itself. If I rename a parameter but leave a bare assignment like data = data, it compiles and quietly sets nothing. Each assignment must be qualified with this. Parameter names are not part of the call, so callers need no change. A test should set each value through the chained setters and check that the banner and web popup hold the same data, activity and listener that were passed in.